SplashTask no longer builds against the rest of the app. It still uses an old location for PanelConfigResult and old names for the update check, the empty "no update" result and the splash activity's navigation flag and timeout runnable. I want it aligned with the current names so the splash screen builds again and keeps its behaviour: check for updates, then open the login screen exactly once.

The task has two paths. In the background path it builds the signature URL from the version URL and calls UpdateChecker.check. Any exception falls back to NoUpdate.INSTANCE, and the result is then handed to the UI thread. In case 1 it checks activity.navigated, sets it, removes activity.delayedTask from the handler, starts LoginActivity and finishes. None of these names match what the project now provides. PanelConfigResult is in the support package. The sibling SplashStartupTask calls UpdateChecker.checkForUpdate and falls back to NoUpdate.EMPTY. The splash activity exposes navigationStarted and timeoutRunnable, which are now @JvmField so Java can reach them.

I will only rename, because the behaviour is correct. I could add aliases that keep the old names, but that would leave two names for the same flag and runnable. Matching SplashStartupTask keeps the two tasks consistent. The guard must stay exactly as it is: test and set navigationStarted before removing timeoutRunnable, so a late timeout cannot navigate a second time. The argument order for checkForUpdate is probably the same as for check, but I still need to confirm it. A test should cover three things: a failing check still reaches the UI step with the empty result, case 1 opens LoginActivity only once, and it cancels the pending timeout.